The voice room visitor code no longer builds against the updated seat model. The seat bean now offers its "is this my seat" check as a method and the user id as a plain property, so the visitor role's old accesses fail. The visitor seat menu and profile card must work exactly as before. Your own seat must still offer drop mic or view profile, and other seats must open the profile dialog with the right user id.

In VisitorRole, showOccupiedSeatMenu reads data.isSelf as a property to choose the own-seat menu. Both the menu's profile action and showUserInfo fill GameUserInfo.uid from data.getUid() ?: 0L. MikeSeatBean probably now declares isSelf as a function, and uid as a nullable Kotlin property rather than a getter method. If so, the property form of isSelf and the explicit getUid() call no longer resolve from Kotlin. The other roles and views are moving to the same shapes: isSelf() in BaseAdministratorRole, MikeArea and AbstractOnSeatProvider, and userInfo.uid in MsgRecyclerView. MikeArea already reads data.uid ?: 0L.

I will update the call sites rather than add compatibility accessors to the bean. Keeping a second isSelf property or a getUid() alias would leave two ways to ask the same thing, and the rest of the code is already settling on one.

The null handling does not change: a missing uid still becomes 0L before it reaches UserInfoBottomDialog. I leave getUserName() and getUserAvatar() as they are. Whether those are still methods on the bean needs a look, because if they became properties too they would break the same way. There is no logic to change here, only how the same values are read.

A test should pin down three things:
- A seat flagged as the current user gets the two-item own-seat menu.
- Another user's seat opens the profile dialog with that seat's uid.
- A seat with a null uid yields 0L.